When an edition is saved on a released prescription, the dialog's classification choice is not stored. What gets stored as EDITIONCLASSIF is really the justification. The prescription also stays marked as signed even though its new version is unsigned. Both values should be recorded correctly, and the list should stop showing the prescription as signed.

Right now FormConfig writes ff.getCategory() into EDITIONCLASSIF. In the edit dialog, though, the category holds the justification ("Descalonamento"), and the classification ("Ajuste de dose") is the selected index. So the classification is lost and the justification lands in the wrong column. I'll write the selected index to EDITIONCLASSIF, storing null when nothing is selected (index -1), and move the category to EDITIONJUST. I'm not carrying -1 into the column. The EDITIONJUST column and the save path that persists it probably need a check elsewhere.

addVersion creates a CAPPRESCRIPEDITION row but leaves the header's MEDICALSIGNED alone, so the list still says "assinada". After the version update, I'll clear MEDICALSIGNED to 0 and MEDICALSIGNEDDATE to null in the header. The test should expect classification 0 and justification 2, then leave the editor and confirm that no "assinada" label remains in the list.